Java code that reads the reading dark-mode setting has to go through the Kotlin object's INSTANCE and a getter, which is awkward. Java callers should instead be able to call init and isDarkMode statically, and reach the dark-mode LiveData as a plain static field, the way Kotlin callers do.

ReadingPreferences is a Kotlin object. It holds the SharedPreferences, a darkModeLiveData, and a Compose mutableStateOf that isDarkMode() reads. From Java, the only way in today is ReadingPreferences.INSTANCE.init(context), INSTANCE.isDarkMode() and INSTANCE.getDarkModeLiveData(). Other code is gaining Java-friendly static entry points, such as ThemeColors' @JvmStatic getters and ReadingPayManager.getInstance, so this object should match. I'm marking init and isDarkMode @JvmStatic and darkModeLiveData @JvmField. The field needs no getter indirection because it is a val that is never reassigned.

Kotlin call sites stay the same, and so does the early return in init when prefs is already set. Java callers that still use INSTANCE keep compiling for the methods, because @JvmStatic keeps the instance methods. The LiveData is different: @JvmField removes getDarkModeLiveData(), so I need to look for Java callers of that getter and change them to the field. A test should check that calling init twice reads from disk only once, and that isDarkMode gives the same value from Java as from Kotlin.